MomentDetail does not match what the server sends for a moment today. Fields 27 to 31 are not parsed, so values such as the moment type, post status, distance, timestamps and attached places never reach the app. Field 6 is typed as the wrong message, and the repeated field 11 is exposed as "comments" when it carries praises. The class also still uses the old single-letter base-class and stream API, which the other proto classes are leaving behind. I want MomentDetail to read and write the full message correctly and to use the same readable API as its sibling classes.

Right now MomentDetail reads and writes fields 1, 3 to 6 and 8 to 26 through the base class `com.libs.b.a.f`. Its stream calls have opaque names: `output.a`, `output.b`, `c_2.b`, `c_2.e`, `input.g`, `input.c`, `input.d`. The `mergeFrom` switch stops at tag 208. Any tag from 216 upward goes to the base class's unknown-field call, so fields 27 to 31 are silently dropped. Field 6 is parsed into a `Position`. Field 11 is parsed into `MomentComment` objects exposed through `getComments`, `addComments` and `clearComments`.

Sibling classes such as BatchRequest, DetailedRecord and RecordInfo are moving to `com.libs.proto.core`: `ProtoMessage`, `CodedOutput` and `CodedInput`. In that API, `writeTo`, `getCachedSize`, `getSerializedSize`, `parseUnknownField` and typed calls like `writeInt32`, `writeUInt32` and `computeInt64Size` replace the single letters. MomentDetail has to follow, or it no longer compiles against the new base class. The translation has to be exact per field, and the class comments already warn about this. Most ints map to the int32 family. `updatedAt` and `createdAt` map to int64. `rank` stays on its own distinct calls, which become uint32. Strings and messages keep their kinds. I also drop the `b(b_2)` override that only forwarded to `mergeFrom`, as BatchRequest and DetailedRecord do. The base class probably reaches `mergeFrom` another way now, and that still needs a look. `parseFrom` switches to the base class's byte-array `mergeFrom`.

For field 6, BatchRequest's header is also moving from `Position` to `UserProfile`, so I retype `position` to `UserProfile` rather than keep a mismatched type. I keep the field name and accessor names so fewer callers break. Field 11 keeps its `MomentComment` element type and backing list. Its accessors become `getPraises`, `getPraisesCount`, `getPraise`, `addPraise` and `clearPraises`, because that is what the field carries. Every caller of the old comment and position accessors elsewhere in the project has to be updated.

The new fields are type (27), status (28) and distance (29) as int32, repeated int64 times (30), and repeated `UserProfile` entries (31). I add only the accessors callers need. Type gets a getter and a setter. Status gets a setter only. Distance gets a getter only, and `mergeFrom` sets `distance` and `hasDistance` directly. Times and the places get indexed getters plus a count for the places. `writeTo` and `getSerializedSize` check the private has-flags directly instead of going through has-methods, because those methods do not exist for these fields. Both methods must cover all five fields, or the memoized size drifts from the bytes actually written. The repeated lists start as the shared `Collections.emptyList()` and are swapped for an `ArrayList` on the first parsed element, the same way `comments` is.

Edge cases: the tags are 216, 224, 232, 240 and 250. These follow from field << 3 | wire type, with varint for 27 to 30 and length-delimited for 31. Only the unpacked form of field 30 is handled. A packed encoding would arrive as tag 242 and go to `parseUnknownField`, so whether the server ever packs it probably needs checking. `times` holds boxed `Long` values, which unbox on write and size. Merging the same input twice appends to times and places, just as it already does for praises, items and likers.

A test should round-trip a MomentDetail with every new field set. It should check that the parsed values match and that `getSerializedSize` equals the written byte count. It should also parse field 6 into a `UserProfile` and field 11 through `getPraises`. Feeding known bytes for tags 216 to 250 should pin the wire types. One more check should confirm that `rank`, `updatedAt` and `createdAt` still encode as they did before the switch to the new API.